The HTTP client the app uses to reach the backend accepts any server certificate as long as it is within its validity dates. It never checks who issued it or whether it matches the host being contacted. Any endpoint presenting an in-date certificate is treated as the real server. I want the client to accept only certificates that chain to the device's trusted authorities and whose identity matches the requested hostname, while still rejecting expired ones. The expiry check stays as it is today.

Right now `getUnsafeOkHttpClient` builds a custom `X509TrustManager` whose `checkServerTrusted` only calls `checkValidity()` on the leaf certificate. Its `getAcceptedIssuers` returns an empty array. On top of that, the builder installs a `HostnameVerifier` that returns true for every hostname. So issuer and host are never looked at, and only the date window of `chain[0]` matters.

I'll keep the existing structure and the validity check, and delegate the rest to the platform. I'll build a `TrustManagerFactory` with the default algorithm and initialize it with a null `KeyStore`, which gives the system trust store. Then I take its first trust manager as the default `X509TrustManager` and call its `checkServerTrusted` after the expiry check. `getAcceptedIssuers` will return that default's issuers instead of an empty array. For hostnames, I'll route `verify` to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching logic.

Delegating this way means I don't have to reimplement chain building or name matching. It also keeps the existing catch, so any failure still surfaces as the same "Certificado invalido" `CertificateException`. The cast of `getTrustManagers()[0]` assumes the first entry is an X509 manager. That is the normal case, and any failure there is caught by the outer try.

One consequence is that a backend using a self-signed or privately issued certificate will stop working. Someone needs to confirm which certificate the server actually presents. The method and class names still say "unsafe", and their callers probably deserve a look and a rename later.

Tests should cover four cases:
- a certificate from an untrusted issuer is rejected
- a hostname mismatch is rejected
- an expired certificate is still rejected
- a properly issued certificate for the right host connects